When the app is online, opening a video or gallery page shows nothing until the server answers, even when that page was loaded before and is stored on the device. On slow connections the screen stays blank for a long time. The stored page should be shown at once, with the fresh page from the server replacing it when it arrives. If no stored page exists, or it cannot be read, the listener should get an empty list straight away. Offline behaviour should not change. Listeners must expect two deliveries per online load: stored first, then server.

Right now the online branches of parseVideos and the gallery loader build a Volley request inside a try block and queue it. The listener only hears back through OnParsingArticlesCompleted when onResponse fires, or with an empty list if the try itself throws. The stored JSON file for the page, named from the category and page number like "Videos_cat_id_…_pg_….json", is read in the offline branch, and online only when parsing the response fails. So an online load gives the user nothing to look at until the network answers, even though a perfectly good copy of the page is sitting on external storage.

I want the cached page delivered synchronously, as part of the parse call, and then the server's page delivered again from onResponse. The natural spot is a finally block on the outer try that queues the request. It runs right after the request is queued and before control returns, which is what makes the first delivery immediate. I considered reading the cache only when the network fails, but that is essentially the old behaviour and does not fix the wait. Reading the cache before building the request would also work. Putting it in finally keeps the queuing code untouched and makes the cached delivery an add-on to it. The read mirrors the offline branch: open the file under getExternalStorageDirectory() plus downloadHelper.getStrDirectory(), convert it with convertStreamToString, and parse it with gson into VideoRootContainer or GalleryRootContainer. From there I take getAlVideoCls or getAlGalleryCls.

Edge cases: a missing file must still produce a callback, with an empty list, so the caller always gets a first answer. A corrupt or unparseable file, or a container with no list, throws, so I wrap the whole read in its own try and deliver an empty list from its catch. That way a bad cache never stops the listener from hearing back. The Javadoc on parseVideos has to describe the new two-step delivery, because callers now receive the callback twice per online load.

For the test to tell a cached page from a served one, it has to look at the item contents. GalleryCls and VideoCls are currently empty shells, so they need gson-mapped fields and getters for title, pubDate and the thumbnail or image. The test helper that waits for exactly one callback also needs a variant that waits for a given count.

The test should load a page online twice. Right after each call returns, exactly one callback must already be there. The first time it holds an empty list. The second time it holds the same items the server delivered on the first run, since onResponse probably writes the cache file. Then, after the looper runs, there must be exactly two callbacks. The second carries the server's page and the right NewsData kind, for both GALLERY and VIDEOS.